Popup and window backgrounds that should be transparent are written as raw hex literals whose digit counts vary (0, 0X0000, 0x000000, 0x00000000 and so on). White appears as both 0xffffffff and -0x000001. A reader can't tell at a glance what colour is meant. Each of these should clearly read as the colour it is.

In this fragment the popup's background is built as new ColorDrawable(0X0000). That literal is just the int zero, so alpha and every channel are zero and the drawable is fully transparent. Nothing renders wrongly. The trouble is that the short hex form looks like a mistyped RGB value, and the same intent is spelled differently in almost every screen. So I'll use the framework's Color.TRANSPARENT, which is the same zero value. That needs an android.graphics.Color import beside the existing ColorDrawable import. I'm not adding a shared constant or a colors.xml entry, because the platform constant already names the value and needs no plumbing.

The other popups and SwipeBackHelper get the same treatment. Where white was written as 0xffffffff or -0x000001 (both equal -1), I'll use Color.WHITE. Every file I touch needs the Color import. TrusteeshipZhongZhiActivity's import block still needs a look. Behaviour should stay identical, so a check should show that this popup still draws with a transparent background and that outside-touch dismissal is unchanged.